The toggle button's spring animation talks to the rebound library through single-letter class and method names such as d, e, f, j and l, and calls like yv(), u() and v(). These don't match the library's documented API, so the widget is hard to read and maintain, and it may not build against a normal release of the library. The widget should use rebound's ordinary named API. It must keep exactly the same behaviour: the same spring feel, the same instant-versus-animated switching, the same spot movement and border colour blending, and the same listener lifecycle.

Right now the widget holds a spring typed as e, built by j.yE().yu() and configured with f.j(50, 10). In animateToState it calls v() when animating and u() when jumping directly, and in the jump case it also calls onSpringUpdate itself. The listener is an anonymous d whose b(e) method reads yv() and forwards it to onSpringUpdate. onSpringUpdate maps values with l.a(value, 0, 1, low, high). The listener is registered with a() in onAttachedToWindow and dropped with b() in onDetachedFromWindow. What each of these names stands for is unclear from the names alone, and that is the whole problem.

From how they are used, the mapping looks straightforward. e is the Spring, j.yE().yu() creates a SpringSystem and then a spring, and f.j(50, 10) takes tension and friction, so it is SpringConfig.fromOrigamiTensionAndFriction. v sets the end value and u sets the current value. yv reads the current value. d is a listener with a per-frame update callback, so it is SimpleSpringListener.onSpringUpdate. l.a is SpringUtil.mapValueFromRangeToRange. The a and b calls at attach and detach are addListener and removeListener. I'll swap in those names one for one and leave every argument alone: 50 and 10 for the config, 1 or 0 for the targets, and the same ranges in every mapping. That keeps the motion and the colours the same.

I could also rewrite this with Android's ValueAnimator and a spring-like interpolator, since the code only needs a value that moves from 0 to 1. I won't. That would change how the spring feels and overshoots, which matters here because the clamp comment expects values outside 0..1. A straight rename to the library's real API keeps the behaviour and only makes it readable.

One detail needs care. The listener callback becomes onSpringUpdate(Spring), which has the same name as the view's private onSpringUpdate(double). Inside the anonymous class, Java looks up the name in the inner scope first and stops there, so a bare onSpringUpdate(value) with a double would fail to compile instead of reaching the outer method. I'll call it as PascToggleButton.this.onSpringUpdate(value). The non-animated branch of animateToState sits in the outer class, so its direct onSpringUpdate call still resolves correctly. The attach/detach pairing stays as it is. Registering on attach and removing on detach means a view that is detached never gets updates from the spring.

Other files probably have to change along with this one. The build's rebound dependency needs a look to make sure it provides these public class names. Any other widget using the same single-letter rebound names should be converted the same way, or the project will mix the two forms.

For tests, I want to pin down behaviour that should survive the rename. Turning the toggle on or off without animation should leave spotX at maxSpotX or minSpotX. It should leave the spot ring size at 10 when on and at spotSize when off. The border colour should equal onColor when on and offBorderColor when off. An animated toggle should set the spring's end value to 1 or 0 while leaving the current value unchanged at first. Attaching and then detaching should leave the spring with no listener from this view. A value a little past 1 or below 0 should still give colour channels within 0 to 255.